The video-task test only checks that the player screen shows its mobile-network and audio-mode text. It never checks which media the player would load for task 2102. The test server should return that task with a real HLS playlist address, and the test should confirm it. That way a broken media link fails the test instead of slipping through.

Today the learn-task test opens the lesson video player and idles the main looper. It finds the LessonVideoPlayerFragment in task_container and asserts that its view text ends with "移动网络播放\n音频模式". Under Robolectric nothing actually plays, so that text is the only evidence. The test would still pass if the task's mediaUri were empty or pointed to the wrong place. The most direct check is to call TaskServiceImpl.getTask for 2102 with WeldemexApp.app.token and resolve it through the existing load helper. Then I assert that mediaUri ends with "/media/hls/2102/playlist.m3u8". I match the suffix rather than the whole string because the scheme, host and port come from the test server and are not fixed.

The server-side fixtures probably need to change so task 2102 carries that HLS path. Whatever serves it likely also needs a look. In the same pass I am tightening the exercise test. It will assert that SummaryServiceImpl.getExerciseSummary(0, 1103, 11) fails with an HttpException whose code is 404, so an unknown summary is not answered with a success.